The Dagger factories and members injectors in the app are typed against unclear single-letter names: ac.c_2 for the provider type, yc.a_2 for the alternate provider, and com.facebook.appevents.h_2 for the wrapping helper. This makes generated DI code hard to read and maintain. LanguageViewModel_Factory and its siblings should reference the real Dagger and javax.inject provider types and the real provider-adapting utility, while keeping their behaviour the same.

Today LanguageViewModel_Factory implements c_2, stores a c_2 for the SharePreferenceService provider, and offers two create overloads. One takes a c_2 and stores it as given. The other takes a yc.a_2 and first passes it through h_2.f. The same pattern repeats in the Home, Splash and Subscription factories and in MainActivity_MembersInjector. Their shape strongly suggests that c_2 is dagger.internal.Provider, that yc.a_2 is javax.inject.Provider, and that h_2.f is Providers.asDaggerProvider. A helper inside a Facebook appevents package makes no sense for DI wiring. The MembersInjector's Qb.a_2 is probably dagger.MembersInjector.

I will swap every reference for the real type: the implements clause, the field, the constructor, and both create overloads. The javax overload uses a fully qualified name so it does not clash with the imported dagger.internal.Provider. The ac.c_2, yc.a_2 and h_2 imports go away. get() and newInstance keep their logic, and each get() call still builds a new view model. I prefer a consistent rename across all the factories over aliasing, and the remaining factories also need a look.

A test should check three things. It should check that create(javax.inject.Provider) wraps the argument and still yields a working factory. It should check that the dagger Provider overload stores its argument as given. It should check that each get() returns a new LanguageViewModel.